In the fees reminder list, student photos sometimes show on the wrong students when scrolling. Some rows also appear as a solid tinted shape instead of a photo. A student who has a picture file should always see their own picture with no tint. A student without one should always see the tinted default placeholder, however the rows get recycled. Right now the list looks unreliable and can mislead anyone looking up a student.

The adapter reuses row views through a ViewHolder. In getView it builds the student's file path under the external storage TCMS/Students Pics folder and decodes it. If the file exists, it sets that bitmap on studentImage. If not, it only applies a colorPrimary color filter with SRC_IN and never resets the drawable. So a recycled row that last showed another student's photo keeps that bitmap, now tinted into a flat silhouette. The reverse also happens: a row that once got the tint keeps the color filter when it later gets a real photo, because nothing clears it. Both branches leave behind state from an earlier binding.

My fix is to make each branch set all of its own state. When the view holder is created, I capture the layout's original drawable into a new Drawable field, defaultImage. The missing-file branch restores that drawable before applying the tint. The existing-file branch calls clearColorFilter before setting the bitmap. I could reload a placeholder by resource ID instead, but capturing it from the inflated view keeps whatever the XML defines, with no second place to keep in sync. Because the filter goes on the view rather than on the drawable, the captured default should probably stay untouched. A test should scroll a list that mixes students with and without pictures, then check that each row shows the correct image and tint.